The `compareTo` methods in several of our Thrift-style struct classes (SessionMedalInfo, SessionTemplateInfoRes, query_resultset) copy the incoming argument into a local `typedOther` before comparing. Sometimes they cast it and sometimes they just assign it, even though the argument already has the right type. The extra local adds noise, draws redundant-cast warnings, and makes these long comparison methods harder to read and to keep consistent with each other. Please tidy these methods so they compare against the argument directly. Ordering behaviour must stay exactly the same.

In SessionMedalInfo, `compareTo` declares `SessionMedalInfo typedOther = (SessionMedalInfo) other;` and then uses `typedOther` everywhere. It walks the fields in field-id order: sid, is_violet_gold, medal_logo_url, medal_name, medal_description, medal_link_url, medal_id, then medal_grade. For each field it first compares presence with `Boolean.valueOf(is_set_x()).compareTo(typedOther.is_set_x())`. If both sides have the field set, it compares the values with `org.apache.thrift.TBaseHelper.compareTo`. It returns at the first non-zero result.

The class implements `org.apache.thrift.TBase<SessionMedalInfo, ...>`, so the parameter is almost certainly already typed as SessionMedalInfo. That makes the cast a no-op. I'll confirm the signature before editing, because the change only compiles if `other.sid`, `other.is_set_sid()` and the rest resolve against the parameter itself. query_resultset confirms the pattern: its local is `query_resultset typedOther = other;` with no cast, so there the parameter's type is plainly already `query_resultset`. SessionTemplateInfoRes has the same casting local as SessionMedalInfo.

I could keep the local and just drop the cast. That would leave a pointless alias in three classes and still read as if a conversion were happening. Deleting the local and referring to `other` directly is the cleanest option. It is also what current Thrift-generated `compareTo` bodies look like, so these hand-maintained copies move closer to the usual shape. I'm not touching the guard code above the first comparison, which probably handles the class mismatch case, or the `lastComparison` variable.

Behaviour should not move at all. A cast to the reference's own static type cannot throw and doesn't change which object is used, so replacing every `typedOther` with `other` is purely textual. I will keep the explanatory comments. That includes the one noting that, unlike `equals`, the isset bit of a primitive field matters here. It also includes the SessionTemplateInfoRes note that the jiedai_sid value comparison is reached only when both sides have it set, since the presence comparison has already returned otherwise. Both remain true afterwards.

The edge case to watch is the multi-line call for `medal_description`, where the second argument sits on its own line. It's easy to miss in a search-and-replace, and leaving one `typedOther` behind would break compilation once the declaration is gone. I'll grep each of the three classes for `typedOther` afterwards to make sure nothing remains. If other struct classes carry the same idiom, they probably deserve the same treatment, but that still needs a look.

Tests should pin down that the ordering is unchanged. An instance with a field unset must sort before an otherwise identical instance with it set, because false compares below true. Differences in an earlier field must win over differences in a later one. For example, differing `sid` decides the result even when `medal_grade` also differs. Two instances with identical set fields must compare as zero. It's worth one case with a primitive field set to its default value against the same field unset, to show the isset bit still affects the result. Similar small cases for SessionTemplateInfoRes (tid through jiedai_templateid) and query_resultset (key_index then dataset) cover the other classes.